The suspend lambda that drives repository-backed work (branch 2) still casts its first argument to AccountRepository. Elsewhere, the value supplied from RepositoryLocals.userRepository is now handled as UserRepository. Callers passing that repository into this lambda would hit a cast mismatch at runtime. The lambda should accept the same repository type the rest of the app uses.

SuspendTaskLambda dispatches on switchId. For case 2, both the factory that builds a new instance from firstArg/secondArg/captured and the body that runs the suspended work cast firstArg to AccountRepository. Related code now treats the shared repository as UserRepository: the admin chat view models, the events factory, ConsentRegistrar and the composable slot lambda. So whatever reaches this branch is probably a UserRepository. A cast to AccountRepository could fail unless the two types are related, which I'd still need to confirm.

The fix is to change both casts in branch 2 to UserRepository, so the creation path and the invoke path agree. Fixing only one would still break the other. Cases 0, 1, 3 and 4 keep their existing casts. The rest of branch 2 uses the repository, so I need to check that whatever members it calls exist on UserRepository, including any api calls renamed alongside, such as register becoming registerAuth. A test should run branch 2 with a UserRepository and confirm it completes without a ClassCastException.